In PhotoQueryAction's invoke branches, some temporaries are just aliases of the input (data, focus), and the default branch calls its cursor "chunk" even though the next branch uses "cursor". This makes the dispatch harder to read. It should read plainly and consistently, with the same behavior.

PhotoQueryAction switches on queryType. Case 6 copies o into a local named data and returns it. Case 9 copies o into focus and then tests it against null. Neither local adds anything, so I can return o directly and test o == null. The else branch casts o to Cursor under the name chunk. Case 10 does the same cast under the name cursor. I'll use cursor in both so they match. That branch loops moveToNext and adds getLong(0).toInt() to an ArrayList<Int>. Its comment says each long is truncated, and that stays as written.

This is only renaming and inlining. Nullability, casts, the ClassCastException when the type is wrong, and the order of evaluation all stay the same. Other classes are getting the same kind of renaming, but nothing outside this file has to change. Existing tests should still pass: case 6 returns its input as is, case 9 is true only for null, and the default branch truncates each value to Int.